The AI composition report panel builds its own tab strip: view_tab_item titles, a selected colour, grey for unselected tabs, an indicator line and a click handler. This copies almost exactly the tab code that the ViewPager2 `init` extension already contains. Whenever the tab look changes, both copies need the same edit, and they have already drifted apart in small ways. I want one shared way to build these tab strips. Each caller should keep its own titles, selected text colour and tap behaviour, so that the two screens cannot diverge by accident.

Right now `AiReportView.showTabs` sets `magicIndicator.navigator` to a `CommonNavigator`. Its anonymous `CommonNavigatorAdapter` inflates `R.layout.view_tab_item` into a `CommonPagerTitleView` and writes `items[index].first` into `tv_value`. Selected titles turn `color_38C3A1` and deselected ones `color_808080`. A `LinePagerIndicator` in `color_38C3A1` is attached. A tap calls `magicIndicator.onPageSelected(index)` and then `callback?.onSelect`, passing the first sentence index of that item or, if there is none, the tab index. `ViewPager2.init` has the same adapter almost line for line. It differs in four places: it reads `titles` rather than `items`, the selected colour is `R.color.black`, the indicator uses `colorPrimary`, and a tap sets `pager.currentItem`.

The problem is duplication, not a bug. Both copies carry the same title layout, the same grey deselected colour and the same empty `onLeave`/`onEnter` overrides. A change to the tab look has to be made twice, and the copies already disagree on colours in ways nobody probably decided on purpose.

I will pull the builder into one top-level function next to `ViewPager2.init` in the ext file. It takes a context, a list of title strings, a selected colour resource and an `(Int) -> Unit` click callback, and returns the configured `CommonNavigator`. `init` then passes `titles`, `R.color.black` and `{ pager.currentItem = it }`. `AiReportView` maps `items` to their `first` strings and passes `color_38C3A1` plus a lambda that keeps its current behaviour: `magicIndicator.onPageSelected(index)` followed by the callback with the `firstOrNull() ?: index` fallback. I choose a plain function over a custom navigator subclass or a wrapper view. Callers only need a navigator to assign, and a lambda covers both click behaviours without a listener interface. Once the new function exists, the `TextView`, `ContextCompat` and MagicIndicator adapter, title and indicator imports in `AiReportView` become unused and can go.

The indicator colour needs a decision. The two copies use different ones, and a shared builder that takes only a selected text colour must pick one rule for the line. Whatever I choose, at least one screen's indicator may change colour, so I need to check both screens afterwards. For `AiReportView`, `items.map { it.first }` takes a snapshot of the titles. That is fine because `showTabs` rebuilds the navigator each time it runs, so it never sees a stale list. The tab indices the helper passes back still match `items` positions, so the lookup in the click lambda is unchanged.

A test should check the following. The navigator reports a count equal to the number of titles. Each title view shows the right text. Calling `onSelected` and `onDeselected` applies the caller's colour and `color_808080`. A tap invokes the callback with the tapped index. For the report panel, a tap on an item with an empty `index` list should call `onSelect` with the tab position. Otherwise it should pass the first sentence index.